On the withdraw screen, the withdraw button is disabled as soon as it is tapped so the request cannot be sent twice. If anything then goes wrong, such as a network error, an empty or unreadable server reply, a failed time-stamp fetch or a refusal from the server, the button stays disabled. The user cannot try again without leaving and reopening the screen. When the time-stamp step fails, the loading dialog can also stay on screen. Every failure or refusal should leave the button usable and the loading dialog closed. A successful withdrawal should still keep the button disabled.

Today the tap handler calls withdrawBtn.setEnabled(false) and shows mLoadingDialog before it starts the time-stamp request. The comment there says only the verify-dialog cancel and the limit-dialog buttons turn the button back on. No other path does. The stamp listener's fail path and the withdraw listener's fail path each cancel the loading dialog and show a network toast. The branches that handle a null ResponseStatus, code 102, the logout codes and the default case each show a message and stop. None of them re-enables the button, so after any ordinary failure the user is stuck with a dead button.

The stamp onLoadSuccess callback has a second problem. It parses TimeStampDetails and returns early if the details are null, if getData() is null, if the time is empty, or if building the encrypted value throws. None of those returns cancels the loading dialog that the tap handler opened. On the normal path it calls mLoadingDialog.show() again right before the withdraw request. So I cancel the dialog once, right after the isFinishing guard at the top of onLoadSuccess. Each early return then leaves no dialog behind, and the normal path reopens it for the second request.

I considered one central re-enable, either at the top of each callback or in a shared finally. That does not fit. A successful withdrawal should leave the button disabled. Some branches, like case 999, open a dialog whose own buttons decide what happens next, and the existing comment makes those dialogs responsible for re-enabling. Turning the button back on before those dialogs are dealt with would allow a duplicate submission while the user is still choosing. So I add setEnabled(true) branch by branch, only where the flow clearly ends in failure or refusal. That covers the network-fail paths of both listeners, the null status, code 102, the logout codes, the default case, and the four early returns in the stamp success path. I leave the branches between 999 and the default alone, because they probably hand control to dialogs. I still need to check that each of them ends with the button usable by some route.

Some edge cases need care. Both callbacks return immediately when the activity is finishing, and I keep it that way, since touching views on a closing screen is pointless. In the logout branch, user data is cleared and then the button is re-enabled. That seems harmless, because pressing it again should fail on the login check that probably runs earlier in the tap handler. That is worth confirming. The order between the toast and setEnabled does not matter.

The comment above setEnabled(false) in the tap handler is now wrong. I update it to say the button is re-enabled when a request fails or is refused. It stays disabled after success, and the verify-dialog cancel and limit-dialog buttons still re-enable it. No other files need changes.

A test should push each failure path in turn: stamp network failure, null or malformed stamp data, empty time, withdraw network failure, null status, code 102, a logout code, and an unknown code. After each one it should assert that withdrawBtn is enabled and the loading dialog is not showing. It should also check that a successful withdrawal leaves the button disabled, and that nothing is touched once the activity is finishing.